The My Vehicles list screen still talks to the old vehicle view model API. The activity-scoped view model it fetches is now the vehicle-info one, and that one exposes the list request, the list result and the selected-vehicle detail under different names. Until the fragment is moved over, it will not compile against the current view model. It also cannot share state with the other screens of the add-vehicle activity. The list should load and show progress as before. Deletes should still be observed, and opening a vehicle should still clear any stale detail first.

Today the fragment gets a VehicleViewModel from ViewModelProvider scoped to the activity. It calls fetchVehicleList() on it directly, before it attaches observers. It observes vehicleListViewModel.vehicleListResult and the repository's deleteVehicleResult, and it clears vehicleDetail when a vehicle is tapped. The view model now in use is VehicleInfoViewModel. As far as I can tell, the list logic sits on its nested vehicleListViewModel, which has requestVehicleList() and vehicleList, and the detail holder is called vehicleLiveData. So the fix is a straight rename of the type and of the three member accesses. The behaviour and the ordering stay as they are.

I am keeping the activity scope rather than switching to a fragment scope. The other fragments in the activity, probably the detail screen in particular, rely on seeing the same instance. The postValue(null) on vehicleLiveData only makes sense if the detail fragment reads that same shared object. The factory is still applied only when no instance exists yet. The fetch still starts before the observers attach, so the ChangeObserver has to deliver a value that is already set, and the progress bar still waits for SUCCESS or ERROR to hide it. I should check that vehicleRepository.deleteVehicleResult still exists on the new view model under that name, because I am leaving that line alone.

Neighbouring code in the same activity is being tidied along the same lines. The add-vehicle fragment is moving to the androidx setFragmentResultListener and to plain setTitle, so nothing else here should need touching. A test should pin down three things. Opening the list triggers exactly one list request and shows progress. A success or error result hides the progress. Tapping a vehicle posts null to the shared detail before it navigates to the details screen.